The todo procedure screen breaks in a few edge cases. When a document comes back with no current node configuration, which happens for a finished document, the screen crashes instead of opening with no next-step and no copy-to options. When the transfer or return-to-any-node picker sends back an empty user list, the screen crashes instead of passing the request on, where the server can refuse it with a proper message. Separately, each time node selection rebinds, the remark box stacks another listener, so the submit state gets re-evaluated against stale node selections. All three need fixing.

In bindProcess I read todoOpenProcess.currentNodeConfig.get(0).noCopyToFlag without a guard, to decide whether copyLayout shows. A finished document probably returns a null or empty currentNodeConfig, so this throws before anything renders. The simplest correct reading is that with no current node there is nothing to copy to. So I treat null or empty the same as the "1" flag and hide copyLayout. I would rather not skip the whole method. The rest of it probably still needs to run so the content state appears and the next-node area ends up hidden. I still need to check that the later code in bindProcess tolerates an empty config. The new test expects layoutNext gone as well.

In onActivityResult, cases 122 and 123 read get(0) on the returned list to pull XM, and for the return case GH too. An empty list from the picker crashes there. I don't want to validate on the client, because the server already answers with "请选择转交用户" or "请选择回退用户". The behaviour I want is to send empty strings and let that message come back as a toast while the activity stays open. So I fall back to "" when the list is empty. The rest of the request building, such as the nextNodeid and actionid parameters, does not change.

The remark watcher is the subtler bug. Whenever a node is chosen and remarkNullFlag is "1" or "2", I call addTextChangedListener with a fresh anonymous SimpleTextWatcher. Each one captures that moment's list, nextNodeConfig and currentNodeConfig. Switching nodes leaves the old watchers attached. Every keystroke then runs updateSubmitEnabled once per stale closure, and the last one to run decides the button state.

I could attach a single watcher once and have it read the current selection from fields. That means promoting several locals to fields and rethinking how updateSubmitEnabled gets its arguments. It is simpler to keep the closure but hold it in a field, remarkWatcher, and remove the previous one before adding the new one. That needs the TextWatcher import. Passing null to removeTextChangedListener on the first call should be harmless, since the framework just finds nothing to remove. I should confirm that. A related question remains open: whether switching to a node whose remarkNullFlag hides the container should also drop the watcher. For now the watcher probably stays attached in that case.

For tests, one should open DOC002 with its node cleared and assert that layoutNext and copyViewLayout are both GONE. Another should answer 122 and 123 with empty lists, wait for each server toast, and assert the activity is not finishing. A test for the watcher would switch between nodes with different remark rules, type in the remark, and check that submit reflects only the current node.